DownloadTask has two path fields, saveAddress and saveDirectory, and their names don't say which is which. saveAddress actually holds the directory where a download's temporary chunk files live. saveDirectory is where the finished file goes. Code that deletes or removes segment files reads saveAddress, and it is easy to mix it up with the final save location. The field should get a name that says it is the chunk storage directory, everywhere it is used. Persisted data must stay compatible, so tasks already saved in the database still load correctly.

DownloadTask carries two path strings. saveAddress is set in the constructors, copied in the copy paths, and read from a Parcel. It is written to the save_address column in the content-values builder and read back from the same column in readFromCursor. saveDirectory goes to save_address1, and the existing comment there notes that readFromCursor uses the same column name. In FileDownloadThread, deleteBlockRange and deleteAllBlocks pass task.saveAddress to SegmentFiles.deleteSegment and SegmentFiles.removeSegment, together with a segment index or id. So saveAddress is really the folder that holds per-segment chunk files. The problem is only the name: next to saveDirectory, and with the column names crossed, "save address" reads like the destination.

I'm renaming the field to chunkDir and keeping its type and role the same. I'm deliberately not renaming the database column. Changing save_address to something like chunk_dir would need a schema migration for existing rows, and that is more risk than a naming cleanup deserves. So the map key stays "save_address" and readFromCursor still reads "save_address", just into chunkDir. The Parcel read order is kept as it is: chunkDir is read in the slot saveAddress used, between resumable and extension. The matching write side probably lives further down the class and must be changed to the same position, or parceling will break. I'll check that spot when I rename.

FileDownloadTransferModel mirrors the task's public fields and copies them over in its constructor, so its field becomes chunkDir too. The constructor in DownloadTask that copies from a model reads model.chunkDir, so both classes have to change together. The constructor parameter is also renamed, so call sites that pass it by position keep compiling, but readers see the clearer meaning. Any other place that reads or writes saveAddress on the task or model will fail to compile after the rename, which is useful. Still, I'll search the whole project for saveAddress to catch any references outside Java, and probably any reflection- or string-based access too.

Tests should confirm three things. First, a task written with the content-values builder and read back with readFromCursor round-trips chunkDir through save_address, and saveDirectory through save_address1. Second, parceling and unparceling a task keeps chunkDir and the fields after it, such as extension, intact. Third, converting between DownloadTask and FileDownloadTransferModel preserves chunkDir. A check that segment deletion targets chunkDir rather than saveDirectory would also pin down the behaviour this rename is meant to make obvious.